In the date-tab click handler of the open-service-today fragment, the local variable for the previously selected tab is called `tab1`. The name says nothing about its role, which makes the selection-swap logic harder to follow. Renaming it to show that it is the tab being deselected would help, and the behaviour must stay exactly the same.

When a date tab is clicked, the handler checks that `selectedIndex` is less than the child count of `binding?.linearLayout`. If it is, it fetches the child at that index as a TextView, resets its text colour to `color_909090`, and gives it the stroked `bm_shape_bg_stroke_c4c4c4_r13` background. After that it treats the clicked view `v` as `currentSelectedTab`. The old tab is held in `tab1`, which reads as if it were just another tab and sits awkwardly beside the descriptive `currentSelectedTab`.

I'll rename it to `previousTab`, which pairs naturally with `currentSelectedTab`. It is a pure rename inside the handler: the bounds check, the cast, the `context?.run` block and the colour and drawable resources stay the same. Since the variable is local, nothing else needs to change. No test is needed for a rename beyond confirming that tab highlighting still moves correctly on click.